Tapping the "Check your income" newbie task opens the income page in the in-app browser at the server's web URL instead of the app's own income screen. That makes it feel inconsistent with the rest of the app. The row should open the native income screen, and the view_income task should still count as done.

Today the first row of the newbie task list runs its server command, which starts BrowserActivity with an extra_url pointing at the web page /page/income. The view_income step only gets marked done later, once the overlay leads the user from the coin view into IncomeActivity. I want the task row to open IncomeActivity directly, the same screen the coin view opens. Opening that screen should then complete view_income by itself, so the task no longer depends on the web page. Mapping the command to a native screen seems better than keeping the browser path, because the app already has the screen.

In the test I check that the row click leads to IncomeActivity and that newbieDone contains view_income right after, not after the later coin-view tap. The overlay should still appear and go on to the rewards. Since a fresh view_income completion probably adds a reward row and revenue, the other income and invite tests need their totals and row counts looked at.